When cancelling community pick-up outbound tasks fails at the transport level, nothing happens. The error handler never reacts to the cancel request type, so no cancel result is posted and the screen waiting on it gets no answer. The BLM tracking node for the cancel is also never closed. A failed cancel should be reported to subscribers as a failed result, the same way the list and checkout requests report their errors, and the tracking node should be closed as FAILED so monitoring shows the failure.

Right now onEvent(MtopErrorEvent) has two branches. One matches the class's own getRequestType() and posts a failed CommunityPickUpGroupResult carrying the system error. The other matches API_COMMUNITYPICKUP_REMOVE_PACKAGE, which is the checkout: it closes its BLM node as FAILED and shows the error message, or the description if there is no message. The cancel call is sent with API_COMMUNITYPICKUP_CANCEL_REMOVE_PACKAGE, and the comments on both sides say plainly that no branch matches it. A transport error on cancel is therefore dropped, and whoever listens for CancelPickUpOutBoundResult waits forever.

I'll add a third branch for the cancel request type. It ends the "CHAIN_PACKAGE_CHECK_OUT" / "NODE_REMOVE_PACKAGE" BLM node as FAILED and posts new CancelPickUpOutBoundResult(false, null, ...) with the cancel request type ordinal, which is probably how subscribers tell it apart from other results. I still need to confirm that this is the chain and node the cancel path opens, so the FAILED close pairs with the right start. I'm not adding a toast as the checkout branch does. Posting the failed result lets the subscriber decide what to show, and showing a toast here too could show the message twice. The endBlm call uses taskIds, which inside onEvent has to resolve to a field rather than the cancel method's parameter. I need to check that the field exists and holds the ids from the last cancel, or the BLM entry will carry stale or empty ids. The two comments describing the missing handling have to be updated to match.

A test should send an MtopErrorEvent with the cancel request type and check three things: exactly one CancelPickUpOutBoundResult is posted with success false and the cancel type; the BLM node is closed as FAILED; and the list and checkout error paths behave as before.